Loops over table rows in the tariff panel (and similar edit panels) force-cast the result of getZeilen() through a raw List to List<DataboxZeile>. That produces unchecked-cast warnings and clutters the code. The loops should iterate the rows directly, with no casts and no change in behaviour.

In TarifPanel, two loops go over table 1050's rows. One clears other standard prices when standardCheckBox is selected. The other, in nameTaken, checks for a duplicate name. Both wrap getZeilen() in a double cast, (List<DataboxZeile>) (List). That workaround is what you write when the declared return type does not line up with List<DataboxZeile>. It compiles, but it gives an unchecked warning and hides the element type from the reader. Since the cast goes away, getZeilen() now probably returns something iterable as DataboxZeile. I'll confirm that in the Databox table class before relying on it.

I'm dropping the casts rather than suppressing the warnings, so the compiler checks the element type for real. RoomPriceEditPanel has the same pattern and RoomEditPanel a single cast, and both get the same cleanup. Their java.util.List imports become unused and go away. Whether TarifPanel still needs its List import for other code still needs a look. Loop bodies and conditions stay exactly as they are, so existing behaviour is what a test should pin down. It should check that nameTaken still flags a duplicate name on a different row, and that setting a new standard tariff still clears the old one.